Setting a resident to paper MAR over a period goes wrong when some doses in that period already have records. A dose that was already given gets a second, paper "not given" row, and running the same period again adds another row for every dose. The paper rows can also become the medication's last record even when a later real record exists, so the given dose stops showing as the last one. Paper MAR should fill only the doses that have no record, be safe to repeat, and leave a later last record alone.

Right now, setToPaper in MedicationManager walks each scheduled dose time between from and to, on days the schedule does not exclude, and writes a not-given record with the paper reason for every one of them. It does not check whether that dose already has an administration. Afterwards it always passes the latest already-due paper record to repeatMedicationDao.updateAdministration. So a dose given in a round gets a duplicate paper row, repeating a period duplicates every dose, and an earlier paper period can overwrite a later last administration.

I'll skip any dose time for which medicationAdministrationDao.findForDose finds a record. That makes paper MAR idempotent and keeps real records as they are. For the last-administration update, I compare lastDue against the medication's current last record and only move it forward. The current record's time is its DateRequired, or its DateGiven when there is no DateRequired. If there is no current record, the update goes ahead as before. A simple "don't update" rule would be wrong, because a paper period after the last record should still advance it. The method's comment needs to say both things.

The test in OptionsTest gives amlodipine in a round and records that record's id. It then sets paper from the due day forward, and sets an earlier window twice. The last record id must still be the given dose. After sync, four amlodipine rows should go up: the given dose plus one paper row for each other dose, with no duplicates from the repeated window.